In PrivacyViewModel, the names don't match what they hold. The field privacyViewModalDataList holds one page's text, not a list, and "Modal" reads like a typo. The parameter mPrivacyArray is really a URL string. Rename them to say what they hold so readers don't get misled. Nothing else should change, including the public method name.

PrivacyViewModel keeps a MutableLiveData<String> in privacyViewModalDataList. Each call to getPrivacyModuleData(mPrivacyArray) builds a new one and starts getPrivacyJsonData. That method copies the field into a local and, on a new thread, posts whatever privacyApiData returns for the given string. The string is passed straight into the API call, so it is probably the page URL and not an array. The field holds a single String, so "DataList" is wrong too. I'll rename the field to privacyPageData and the parameter to url in both methods.

I'm keeping the public getPrivacyModuleData signature. Callers pass a String positionally, so renaming the parameter doesn't touch them. The capture of the field into a local before starting the thread stays as it is, so each returned LiveData still gets only its own request's result. The same naming cleanup applies to ProfileViewModel and the success accessors on RegistrationNotificationModel. Renaming those getters does break callers, and they need a project-wide search. The behaviour here doesn't change, so compiling is the main check. A test that the returned LiveData receives the API result, or nothing when the call throws, should still pass unchanged.